The image viewer sometimes shows a blank screen. This happens when a photo file exists but cannot be decoded, or when its EXIF header cannot be read. Instead, the viewer should show the photo unrotated when EXIF fails, and a "no image" placeholder when the file cannot be decoded. Users should always see something.

Right now, when imgFile exists, the code decodes it with BitmapFactory.decodeFile. It then reads the orientation through ExifInterface and sets a rotated bitmap on imgView. That leaves two gaps. First, decodeFile can return null for a corrupt or unsupported file, and the rotation step would then work on a null bitmap and probably crash. Second, if the ExifInterface constructor throws an IOException, the catch block only prints the stack trace, and nothing is ever set, which its own comment admits. I'll check the null right after decoding. If it is null, I set the ic_no_image drawable and return early so no rotation is attempted.

In the catch block I'll set myBitmap as decoded. An unrotated photo is better than an empty view, and it needs no new fallback path. I should confirm that ic_no_image exists among the drawables. I'll also note that getResources().getDrawable(int) is deprecated on newer API levels, but it is probably fine for this project.

Tests should cover three cases. A non-image file should show the placeholder without crashing. A file whose EXIF read throws should show the plain bitmap. A normal photo should still appear rotated.